The JSON model classes (UpsellModel, the mboxabtest objects, the content-spot image classes, the order response classes, AppConfig and others) import their field annotations from several different places: kc.Exposed and kc.SerializedName, json.Exposed and json.SerializedName, or serialization.Exposed and serialization.JsonKey. These should all be the standard Gson annotations, so every model is mapped the same way by the Gson-based parsing and the mapping stays consistent and easy to follow.

Right now UpsellModel marks every field with @Exposed and @SerializedName imported from kc. Other models pull look-alike annotations from json or serialization, and AppConfig uses JsonKey in place of SerializedName. Where these packages come from is unclear. The fields and the JSON keys they name are already correct, including some case-sensitive or unusual ones: "LegalDisclaimersDisplayText" with a capital L, "image" mapped to productImage, and "1x"/"2x"/"3x" mapped to x1..x3 in Ios. So the job is to get the annotations recognised consistently, not to rename any field. I switch each import to com.google.gson.annotations.Expose and SerializedName, and change @Exposed to @Expose and @JsonKey to @SerializedName. Every key string stays the same, including the value = form. I leave field names, types and comments alone. Replacing the annotations fully is cleaner than adding an adapter layer for each package.

The same edit is needed in every model file that still imports kc, json or serialization annotations, and more files than UpsellModel are involved. Because @Expose matters only when Gson is built with excludeFieldsWithoutExposeAnnotation, the parser setup probably still needs a look. A good test is to parse sample payloads, check that the odd keys fill productImage, legalDisclaimersDisplayText and x1, and check that a missing newJourney stays null.